The help overlay setup for the activity-group screen is hard to follow. Inside the layout callback that builds the tutorial targets, the views are held in variables named v, v2 and v3, and a boolean named b, so a reader has to trace each one back to learn which view or condition it means. Please give these locals names that say what they hold: the summary card, the tabs layout, the body layout, and whether the divider is gone. The targets, their positions and the conditions under which they appear must stay exactly as they are.

The global layout listener in GrupoAtividadesHelp first removes itself, then builds up to four help targets. The first two are the halves of the summary card and are added only when cardResumo is non-null and visible. The third is the tabs target, added when layoutAbas is visible, the binding is not expanded, and divider is present and gone. The last is a circled FAB target, taken from the bottom-right corner of layoutCorpo when the divider is not visible. Each view is pulled from help.activity.binding into a local named v, v2 or v3, and the divider check is stored in b. Nothing is wrong with the behaviour. The trouble is that these names say nothing, so the tabs condition, which already needs a comment to explain it, is even harder to read.

I will name each local after the binding property it holds: cardResumo, layoutAbas and layoutCorpo. That keeps a clear tie to the layout ids and avoids inventing new words. For b I will use dividerGone, because it states the exact condition being tested. I will leave overlayView as it is, even though it points at divider. Renaming it would be a separate change and could hide what the comment means. I will also not restructure the null checks or combine the nested if, so the control flow stays identical.

The renames are local to this callback. Each new view name is a property of the binding, not of the listener, so within the method none of them hides anything already in scope. Each one is only ever used inside this callback, after its declaration. Kotlin's smart casts carry over unchanged, since the null and visibility checks still guard the same values. No other code needs to change.

A test of the tutorial should pin down that the same targets, with the same ids (150, 148, 151 and the others) and the same rectangles, still appear under each visibility combination. One example is a 400-wide card giving centres at 100 and 300. Another is the tabs target appearing only when the divider is gone and the screen is not expanded.